The nickname field is meant to block emoji, but an emoji that is typed or pasted along with at least one letter, digit or Chinese character gets through. Any inserted text containing an emoji or other pictographic symbol should be rejected, so nicknames never contain emoji.

Right now the InputFilter in setEditTextInhibitInputSpeChat runs a pattern of ASCII letters, digits and the \u4e00-\u9fa5 range with find() over the whole source. One match anywhere is enough for it to return null, which accepts the whole chunk. So an emoji goes in whenever it arrives together with a matching character, for example a paste like "abc😀", or an IME that commits the composed word and the emoji in one go. Only an emoji inserted without any matching character is dropped. The check is "any good character" when what I need is "no bad character".

I'll scan start to end before the pattern test and return "" as soon as I see a surrogate char or one whose type is OTHER_SYMBOL. That covers supplementary-plane emoji, which show up as surrogate pairs, and BMP symbols such as ☺. I'm keeping the existing pattern rule as it is, so chunks without symbols behave the same. Dropping the whole chunk fits how the filter already works.

Deleting has an empty range, so the loop doesn't run and deletion still works. One side effect: a valid rare CJK character outside the BMP is now rejected too, since it is also a surrogate pair.

Tests should cover "abc😀" being dropped, "😀" being dropped, "abc" being kept, and a deletion still working.